The frame thumbnail list in FrameAdapter does not build, because its Picasso load chain calls methods and a callback type that the Picasso library does not provide. Frame thumbnails should load again: a gallery placeholder and error image, center-cropped to 120 by 120, with the load result logged.

Right now onBindViewHolder asks Picasso for the drawable and chains calls named d, g, a, h and f. Every one but a is passed R.drawable.galery, the 120,120 size, or the target view, along with an ImageLoadCallback imported from app.callbacks. The names are unclear and are not part of Picasso's RequestCreator API. Matching them by argument and position, they read as error, placeholder, centerCrop, resize and into. The callback should be Picasso's own Callback rather than a separate project interface, so I'm swapping the import instead of keeping a local type. The same chain appears in BackgroundAdapter, BackgroundAdapter2, ShapesAdapter and TextureAdapter, so I'm fixing them all the same way.

One detail to respect is that Picasso rejects centerCrop unless a resize is also set. That check happens when into() is called, so calling centerCrop before resize in the chain is fine. The existing onSuccess log stays as it is. I still need to confirm that the error override in this class matches Picasso's Callback.onError(Exception) signature. A test should check that binding a frame loads a 120 by 120 center-cropped image and falls back to galery when the load fails.